Two things go wrong on the home tabs. First, a doctor who is already signed in when the tabs open never gets the progress-note types. Anything that reads them from the stored preferences finds nothing until some later sign-in happens. Second, when a user signs in from the tabs, the first-run guide overlay stays over the screen even though they are now in. Wanted: signed-in start-ups fetch those types, and signing in clears the first guide. Both outcomes should be covered by tests on the tabs.

Today NaviActivity calls getStaticDataRequest only from its sign-in event handler, the onEventMainThread that fires once the sign-in pages post their BaseItemBean. That same handler also re-uploads the push token and refreshes the tab message count. So a user whose auth is already stored and who simply reopens the app never triggers that fetch. PreferenceStore.getDocTypes then stays empty. That handler also leaves the first-run GuideView on the decor, so a user who signs in from the tabs still has the veil over them.

The fix for the first problem goes in the start-up path beside the route-map request. There I call getStaticDataRequest, but only when isLoggedIn() is true, because an anonymous user has nothing to fetch it for. I want the real stored-auth check and not the sign-in event, because a silent sign-in doesn't necessarily post that event. For the second problem I call hideFirstTempGuide at the end of the sign-in handler. I need to confirm it copes with a guide that is already gone, because the handler may run more than once. FunctionUtil.isLogin currently parses the stored auth as a LYHRegisterUserResponse. I simplify it to a plain emptiness check on PreferenceStore.getAuth, so every login check reads the same source.

The tests should pin down both behaviours. In the first, a signed-in start answers getstaticdata with two items, so getDocTypes should reach size 2. The request body should carry dataforId 4. In the second, the tabs start signed out, so the last decor child is a GuideView. After signing in and posting a BaseItemBean, the last decor child should no longer be a GuideView.